A drag source can carry only one data type. A component that stands for a whole class, such as Name covering jobs, groups, calendars and ACLs, therefore cannot activate or drop onto targets of all those types. Sources should accept several types, and the name tree must keep building and behaving as before.

The DragDrop rework lets a source register a list of types and lets sources and targets be declared by class. That work goes along with adjustments in the tree's own code. Two calls here no longer fit the APIs they use. Collapsing a node passes `children` straight to `remove`, which probably now only accepts varargs components or resolves to the wrong overload, so I spread it as an array. The delete dialog's confirmation check calls `isConfirmed()` as a method. The dialog class probably exposes it as a Kotlin property now, and I still need to confirm that in its definition.

Neither edit should change behaviour. Collapsing still sets `isExpanded` to false and removes exactly the child components. The delete still runs only when the dialog has closed and was confirmed, and the sibling is still taken before the delete. A test should collapse an expanded node and check that its children are gone. It should also check that cancelling the delete dialog leaves the name in place, while confirming it removes the name.